The settings list builder calls string and sequence helpers through opaque short names such as k3.j.E0, k3.q_2.u0, j3.h_2.D and j3.h_2.H. That makes the header check and the key filtering hard to read and review. These calls should go through the standard Kotlin library so readers can see what they do. The behavior of the settings list must stay the same.

The builder reads parentKey. If it contains "Core", or ends with "@@Core", with case sensitivity on (false as the ignore-case flag), it emits the "core_settings_header" item. It then turns the settings keys iterator into a sequence, filters it with a PadOverlayAction wrapping keyFilter, and loops over the resulting list. Each step goes through helpers whose names say nothing. Reading the arguments, E0 acts as contains, u0 as endsWith, D as asSequence, H as toList, and constructing j3.e_2 with true plus the predicate acts as filter. PadOverlayAction's string branch already calls E0 for its case-insensitive match, so it needs the same swap to kotlin.text.StringsKt.contains.

I want to call kotlin.text.StringsKt and kotlin.sequences.SequencesKt directly rather than rename the local wrappers. Those are the well-known entry points and need no explanation. The filter object has to be cast to kotlin.jvm.functions.Function1 for SequencesKt.filter, and PadOverlayAction's interface probably needs checking to confirm that cast holds. The ignore-case flags must be carried over exactly, false here and true in the filter. A test should pin down two things: the header appears for "Core" and for "X@@Core" but not for "core", and the filtered keys keep their iteration order.